In the photo eraser screen, a bitmap wider than the phone's screen gets laid out at its full pixel size. Part of the image sits off-screen, so the user can't see or erase all of it. The image and its stroke layer should fit within the screen width while staying aligned. Erased strokes must still land in the right place in the saved and printed picture.

Right now PhotoEditActivity gives both ivImgGraffiti and ivImg layout params equal to originalBitmap's exact width and height, centred in the parent. That keeps strokes pixel-aligned with the image. But a bitmap wider than the display, say 1400 px on a 1080 px screen, overflows the screen horizontally. I'll compute a scale of min(1, appScreenWidth / bitmapWidth) using ScreenUtils.getAppScreenWidth(). Both views get the rounded scaled width and height, and sharing one params object keeps the two layers identical. Because the factor is capped at 1, small bitmaps are never enlarged and still lay out at their own size. I'm not scaling the view with setScaleX or a matrix, because that would leave touch coordinates in a different space from the layout.

Since the layer becomes smaller than the bitmap, the strokes drawn on it are in view coordinates. Complete must scale them back up to bitmap size before merging, and I still need to check and adjust that path. Tests should touch the layer at fractions of its width and height rather than fixed pixels. They should then check that the saved or printed image has the erased area cleared at the matching fractional position, and that nearby content is kept.